The helper method that maps an "HH:mm" time to a shift slot (morning, afternoon, evening or night) is named `toStatusCode`, which suggests it returns a status. The unit field `unit` does not say it holds the blood-pressure label, unlike its neighbours `mgdlUnitLabel` and `mmolUnitLabel`. Both should be renamed so callers read correctly.

In `CountMedicationStatusTask`, each alert's `getCondition()` time goes through `DoseStatusHelper.toStatusCode`, and the result is compared with 0 to 3 to bump one of four counters. The helper's own comment says it maps a time to morning, afternoon, evening or night. "Status code" is misleading, and readers may think the counts track dose status. I'm renaming the method to `getShiftForTime`, which fits what it does. Keeping the old name and adding an alias would leave two names for one thing, so I'm doing a straight rename.

Every caller has to change together: this task, `LoadDoseCountsTask`, `MedicationListFragment`, `UpdateSummaryRunnable` and `MedicationDashboardTest`. While in the helper, I'm renaming `unit` to `pressureUnit` and updating its users in the graph, pager, formatter and average fragment. Behaviour stays the same. The existing dashboard tests, which derive the expected slot from the helper, should still pass and confirm the four counts for codes 0 through 3 are unchanged.